Find Next in the message table goes wrong when the MQMD columns are showing. It should search only the message data cells, but it reads the MQMD columns instead. Text in the last few data columns is never found, and text that sits only in an MQMD field can be reported as a hit. The highlighted cell then does not match what was actually read. Find Next should search exactly the data columns in both modes, select the cell that really contains the text, and reopen the find dialog after a hit as it should.

In actionPerformed, when owner.mqmdShowing is set, numCols is reduced by owner.visibleColumns.length, and the loops run col from checkCol up to that reduced count. The existing comment says the selected hit is shifted right by visibleColumns.length. The reads do not follow that. Both messageModel.getValueAt(row, col) and the look-ahead read at col + 1 use the unshifted index. So the search scans the MQMD columns at the front of the model and stops short of the last visibleColumns.length data columns. That is the cause: the loop bound already describes data columns only, but the model reads do not.

I will keep col as a data-column index, so checkCol, the (col + 1) < numCols end-of-line test and the resume position keep their meaning. I will add an mdCols offset that is visibleColumns.length when MQMD is showing and 0 otherwise, and add it to every model read. This includes the null check, the next-cell read used to catch matches split across two cells, and the main data read. I prefer this to shifting the loop bounds, because that would also shift the end-of-line test and the stored resume column. When MQMD is hidden, mdCols is 0 and behaviour stays as it is now.

The find dialog calls also need changing. The text comes from getSearchString, and after a hit the dialog is brought back with showDialog. I still need to check that FindDialog provides exactly these methods. The names findDialogWidth (used as the row) and findDialogHeight (used as the column) are unclear, but I leave them as they are. A test should show MQMD columns and then check four things: text in the final data column is found, text present only in an MQMD cell is not found, a match split across two adjacent data cells is found, and the selected cell is the one that holds the text.